The recharge wait dialog in the main activity's VIP-expired listener gets its title and message from raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. They should point to named string resources so the dialog keeps showing the right text.

When the VIP-expired listener does not start the other activity, its else branch builds `MyAppDialog(activity, des, title, 3)`. It fetches `des` and `title` through `activity.getResText` using hard-coded integers. Those values only match while the generated resource table stays exactly the same. Any new string or rebuild can shift them, and the dialog then shows unrelated text with no compile error. The same literal-ID pattern runs through the other activities, adapters and toasts being converted alongside this one. So the fix is to reference the generated `R` class by name rather than to re-check the numbers.

This file needs the `R` import from the app package, and it needs string entries for the two wait-dialog texts. Those entries probably still need to be checked or added in the resources. I keep the argument order into `MyAppDialog` and the dialog type 3 as they are. The variable names `des` and `title` and the resource names don't obviously line up, so I check that each resource holds the text the dialog currently displays in that slot. A test should pin down that the wait dialog shows the expected title and message strings.